Code that handles API outcomes imports the result type under the awkward name `Result2`. That suffix suggests a leftover second version and reads poorly next to related code. Callers across repositories and view models should use a plain `Result` name with the same `Success`/`Error` shape, without changing behaviour.

Right now `AiImageRepo.getApiResult` returns a `Result2<File, Pair<Int, String>>`. Its caller checks `Result2.Error` and `Result2.Success`, destructures the error pair into code and message, and waits `timeout.seconds` before calling `onError`. On success it calls `onSuccess` with `data!!`. The same `Result2` type shows up in `HandlerApiWithImageRepo`, `EnhanceNetworkRepository`, `SegmentationNetworkRepository` and several view models. So the rename is a project-wide sweep, not a local fix. The type in the `result` package is probably renamed to `Result`, keeping its `Success`/`Error` subclasses, `data`, `error`, `code`, `isSuccess()` and `isError()`.

I'm only changing the import and the type references. Every when-branch, cast, the delay and the `!!` stay exactly as they are. Naming the type `Result` clashes with `kotlin.Result`. The explicit `result.Result` import should win over the default import, but I still need to check every file that mentions `Result` without that import, plus any remaining `Result2` users in files I haven't updated. The best check is simply that the project compiles, with existing tests passing unchanged.